Every desktop snapshot re-render makes the open domain workspace in the explore panel, and the ark workspace in conversations, refresh their media, even when no media has changed. This causes needless repeated reloading. Media should refresh only when the snapshot's media actually changes.

In ExplorePanel.render, each incoming DesktopSnapshot calls refreshMedia on the domain workspace unconditionally. Snapshots arrive for many reasons, such as selection requests or destination changes. So the workspace redoes its media refresh far more often than it needs to, probably with wasted work or visible churn. The snapshot already carries a mediaRevision. Comparing the previous snapshot's revision with the new one before overwriting snapshot gives a cheap change check, with no extra state needed in the panel. On the first render snapshot is null, so the comparison counts as changed, which is correct. I am leaving the blogDiscovery refreshMedia call unchanged here.

ConversationWorkspace has the same pattern with arkWorkspace. It has no previous snapshot to compare against, so it needs its own stored revision, starting at -1L so the first render refreshes. One caveat: a workspace opened between renders will not refresh until the revision changes, so its open path should load media itself, which still needs checking. A test should check that re-rendering with the same mediaRevision does not call refreshMedia, and that a bumped revision calls it once.